Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. This happens in the promotion group adapters, the FAQ and notification expand toggles, the facility search watcher and the profile editing screens. A reader has to remember what each number means, and some places carry comments that exist only to explain them. The wanted outcome is for every one of these calls to read plainly as visible or gone, with no change in how any screen behaves.

In this adapter, visibility is set with raw integers. The holder hides headerLayout with 8 when the adapter's clickable flag is false. onBindViewHolder shows exactly one of titleText and titleHtmlText depending on containsBold. For display type 1 it shows horizontalRecycler with 0 and hides the vertical, grid and vertical2 recyclers with 8. The values are correct, but the meaning is hidden, and the same pattern repeats in PromotionGroupAdapter, FaqToggleClickListener, ExpandToggleClickListener, SearchFacilitiesTextWatcher, EditProfileClickListener2, MobileTextWatcher and probably more files.

The fix is to replace each literal with View.GONE or View.VISIBLE, whose values are 8 and 0. That keeps behaviour identical. I prefer this to adding helper extension functions or a local constant: the framework constants are what any Android reader expects, and a wrapper would add indirection for no gain. The containsBold branch uses a redundant else-if(!containsBold), and type 1 is the only display type handled. I leave both alone, because this is a readability pass, not a logic change. Each file needs android.view.View imported. This adapter already refers to View through the holder's view type, so it probably has the import. MobileTextWatcher needs it added. Comments that only decoded the numbers, such as "8 is GONE and 0 is VISIBLE", become redundant and should be dropped or shortened.

Since the constants resolve to the same ints, there is no runtime difference, and compiling is the main check. A test worth having binds a group whose name contains the bold marker, then one without, and asserts that the two title views swap between VISIBLE and GONE. It should also assert that display type 1 leaves only the horizontal recycler visible, and that a non-clickable adapter produces a GONE header.